The payment method cell, like several other list cells, takes its image loader as a `ComposableFunction3` that returns `UnitValue`. It also checks blank subtitles through `kotlin.text.g.u`, a helper whose name says nothing. Adapters written in Kotlin cannot hand these cells a plain lambda or function reference without adapting it first, and readers cannot tell what the blank check does. The cells should take a standard Kotlin three-argument function that returns `Unit`. The blank check should read as an ordinary is-blank test. What the cells display must stay exactly as it is.

`PaymentMethodViewHolder` stores its `loadImage` callback as a `ComposableFunction3<String, Integer, ImageView, UnitValue>`. Its constructor accepts a wildcard version of that type and casts it down. In `bind`, for mobility budget methods, it picks the trip purpose that matches `tripPurposeId`, or else the first one. If that purpose has an icon id, it calls the loader with the id, `R.color.dark1` and the `IconV2` found at `R.id.icon`. It records the call by setting a `UnitValue` local to `UnitValue.INSTANCE`. Further down, it hides the subtitle when the text read back from the view is null or when `kotlin.text.g.u` returns true for it.

The problem is the types. `ComposableFunction3` and `UnitValue` are unclear names that are not the Kotlin standard library's function and unit types, so a Kotlin caller's lambda does not fit the parameter directly. `kotlin.text.g.u` has the same issue for the blank check. The comment in `StopMediumViewHolder`, "null or blank", suggests it is an is-blank test, but nothing in the name says so. I will move to `kotlin.jvm.functions.Function3` with `kotlin.Unit`, and to `kotlin.text.StringsKt.isBlank`. That way the cell speaks the same types Kotlin callers already produce.

I could add an adapter that wraps a `Function3` into the current type. That would keep the odd type alive and add a layer to every call site. The sibling cells are changing in the same way: `DriverViewHolder`, `CellNavigatingViewHolder` and `StopMediumViewHolder`, whose menu listener also moves to `Function1`. So a direct type swap keeps the cells consistent. Nothing else about the behaviour changes:
- the constructor still null-checks `parent` and `loadImage`;
- the cast from the wildcard parameter to the stored field stays;
- the icon tint argument stays the same;
- `iconLoaded` is still assigned the singleton instance after the loader runs.

I need to make sure the semantics of `u` really are `isBlank`. If it were an is-empty check, whitespace-only subtitles would start being hidden. That is worth confirming against the helper before switching. The null guard has to stay ahead of `isBlank`, because that function expects a non-null `CharSequence`. The condition keeps its short-circuit order, so that holds. Every adapter that builds these view holders probably passes the loader from somewhere typed with the old interface. Those call sites, and any other users of `ComposableFunction3` or `UnitValue`, still need a look so they compile against the new signatures.

A test should cover three things:
- constructing the holder with a plain Kotlin lambda;
- binding a mobility budget item whose matching trip purpose has an icon id, and asserting the lambda is called once with that id, `R.color.dark1` and the icon view;
- binding items whose subtitle is empty, whitespace-only and non-blank, and checking that the subtitle is gone in the first two cases and visible in the third.

That last case pins down the blank-versus-empty question directly.